In the move handling of PageWidgetTouchListener, the raw touch coordinates are held in locals named f1 and f2. Someone reading the clamping logic can't tell which is the horizontal and which is the vertical value. Give them descriptive names so the drag code reads clearly, with no change in behaviour.

When the action is 2 (a move) and widget.isFlipping is false, the listener reads motionevent.getX() and getY() into f1 and f2 and clamps them. A value above widget.screenWidth or screenHeight becomes that dimension minus 10.01F. A value below 0.0F becomes 10.01F. Anything else passes through. The result goes into widget.touchPoint, and then postInvalidate is called. The logic is fine, but the opaque names make it easy to mix up the x and y checks when reading or editing this code.

I'll rename f1 to touchX and f2 to touchY in every use inside this branch: declaration, comparisons and the final assignments. I'm leaving the comparisons, the 10.01F offsets and the surrounding control flow exactly as they are, because this is a readability change only. These locals are scoped to the branch, so nothing else needs updating. The only thing to check is that each renamed use still pairs X with screenWidth and Y with screenHeight.